SearchFragment is harder to read than it should be. The permission helper, the query loader and both search-text callbacks all take a parameter called only `str`, so a reader has to work out from context whether it holds a permission name, a typed fragment or a submitted query. The permission check also compares against a bare `0`, which leaves "granted" implicit. I want this tidied so the intent is clear at a glance, with no change in behaviour. That includes logging, the "nil" and empty-text handling, the null check, and the result of the permission check.

Today `hasPermission(String str)` asks the package manager to check `str` against the app's own package name and returns true when the result is `0`. `loadQuery(String str)` clears `tabsExists` on every call. It stores `str` into `mQuery` only when the text is non-empty and is not the literal "nil". `onQueryTextChange` and `onQueryTextSubmit` each log the text, and when it differs from `mQuery` they call `Objects.requireNonNull` on it and pass it to `loadQuery`. The logic is fine. The problem is that every one of these parameters is called `str`, and the granted case rests on a magic number.

I'll rename each parameter after what it holds: `permission` for the permission check, `query` for `loadQuery` and the submit callback, and `newText` for the change callback. The last two match the names in the framework's query-text listener, so anyone who knows that interface will recognise them. I'll also replace the `0` with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. PERMISSION_GRANTED is defined as 0, so the comparison stays the same. I'm leaving the if/return-true/return-false shape of `hasPermission` and its stray assignment to `this.context` alone. Collapsing or moving them isn't needed here, and leaving them keeps this purely a rename.

The edge cases have to stay as they are. A null that differs from `mQuery` still throws through `requireNonNull`. Empty text or "nil" still leaves `mQuery` unchanged while still clearing `tabsExists`. The log format strings keep their exact text. The renames are local to each method, and Java overriding doesn't depend on parameter names, so the listener methods still implement their interface. Callers of the private helpers are unaffected as long as every use inside each body is updated. A missed one would fail to compile rather than quietly misbehave.

A test should check that identical input still gives identical results. An empty string or "nil" must leave `mQuery` untouched. A new non-empty value must replace it, and `tabsExists` must read false after any call. Submitting text equal to `mQuery` must skip `loadQuery`. A null that differs from `mQuery` must still throw. `hasPermission` should stay true only when the package manager reports granted.